The generated binding classes refer to the data-binding component through an unclear type name, c_2, instead of androidx's DataBindingComponent, which people recognise. That makes the constructors hard to read and out of step with the rest of the data-binding API. The onboarding steps binding should accept and import the proper DataBindingComponent type, as the other binding classes do, and behave exactly as before.

Today OnboardingStepsBinding2 imports androidx.databinding.c_2 and takes it as the first parameter of both its public two-argument constructor and its private three-argument constructor. The public one passes it straight to the private one and to C along with the slot count 18, a null includes argument and viewsWithIds. The private one forwards it to OnboardingStepsBindingBase with the cast views. The unclear name says nothing about what the parameter is. The same rename is happening across the other bindings: ContactedProsBinding2, ProjectsHomeBinding, VendorListBinding and others. So the sensible fix is to switch the import and both constructor signatures to DataBindingComponent and leave the bodies alone, rather than adding an alias or wrapper type.

It only works if C and the super constructor of OnboardingStepsBindingBase accept DataBindingComponent too. Those still need a look, and callers that construct this binding probably need the same update. The casts stay as they are: slot 16 must be a ProgressBar and slot 17 a ViewPager2. A test should inflate the onboarding layout, bind it through the new constructor, and check that the viewPager and progress bar resolve to the right views with no ClassCastException.